The visibility promotion confirmation screen's view model does not build against the current helper and analytics APIs. Several calls use argument names that the called code no longer accepts: the string formatting for the pay button and consent text, the clickable link setup in the consent lines, and the payment analytics event. The screen should compile again and keep working as before. The pay button shows the offer price, the terms link opens the terms page, the consent text can be expanded and collapsed, and the "visibility_complete_payment" event is reported with its action and parameters.

Right now the view model calls helpers with named arguments that probably no longer match their signatures. StringUtils.formatSafe is called with source and args for payButtonText and the first consent line. SpannedTextParams.ClickableTextProperties is built with clickableStyle, clickableAction and, on the terms link, openInFullscreen = true. analyticsResolver.reportProviderTemporaryAction gets eventCategory and actionParams. Other view models, such as the invite loader sheet and confirm address screens, have the same kind of mismatch, so this looks like one API sweep and not a one-off.

For formatSafe I pass the template and the value by position instead of guessing new names. The second parameter is probably a vararg, and Kotlin does not let a single element be assigned to a named vararg, so passing by position is the cleaner choice. The price fallback to an empty string stays as it is. For ClickableTextProperties the style becomes textProperties and the handler becomes onClick. openInFullscreen has no counterpart to map to, so I drop it. I still need to check how WebViewActivity.EntryDataObject.createForUrl presents the terms page, so I know whether that flag changed what the user sees. The analytics call maps eventCategory to screenName and actionParams to additionalProperties. The string value "visibility_complete_payment" stays the same, so dashboards keyed on it should not move.

A test should check three things. First, payButtonText contains priceGross, and the template does not crash when the price is null. Second, the first consent line embeds payButtonText, and clicking its link navigates to the terms URL. Third, clicking the second line's link flips immediateServiceConsentTextCollapsed both ways. It should also confirm that reportProviderTemporaryAction receives screenName "visibility_complete_payment" along with the eventAction and parameters.